From an open chat there is no way to search the messages of that one conversation. The per-dialog search screen exists, but nothing in the chat screen opens it. A search action in the chat screen's menu should open that screen for the peer currently being viewed. The search screen also needs to keep building and behaving as before: toolbar colour applied on view creation and on every resume, refreshes replacing the list, later pages appending, and paging stopping on an empty page or once the result cap is reached. This matters now because the shared theme, toolbar and adapter helpers it relies on are changing shape.

Today SearchByDialogFragment calls its helpers in a static, getter/setter style. It calls getToolbarColor(ctx) in two places, once in onViewCreated and once in the resume path. It calls adapter.setGlide(Glide.with(this)) and reaches ConversationAdapter's list through getItems() when it clears, appends and checks the 10000 cap. It also treats super.onCreateView from RefreshListFragment as a non-null View. The shared helpers are being reworked in Kotlin style. The toolbar colour becomes an extension on Context, ConversationAdapter exposes glide and items as properties, and the base onCreateView probably returns View?. The activity side shows the same pattern, with applyTheme() and applySystemBarColors() called without an argument. So the fragment has to follow these new signatures or it no longer compiles.

I keep the fragment's logic exactly as it is and change only the call shapes. The base fragment always inflates a layout here, so I assert non-null on its onCreateView result rather than making rootView nullable. A nullable rootView would spread null checks through every findViewById. The context null guards around the toolbar colour stay in place. The existing rules stay too: clear the list only when nextItem is null, set isEndReached on an empty page or when items.size is at least 10000, and advance the offset by 25 whatever count comes back.

The entry point belongs in ChatActivity. It inflates a menu, and when the search item is chosen it starts SearchByDialogActivity. It passes the peer id read from "ChatActivity.peer_id", defaulting to 0L, under the search activity's class-name-prefixed peer_id key. That menu resource and item need to exist. Tests should check four things. Choosing the menu item launches the search with the right peer id. The toolbar colour is reapplied on resume. A refresh replaces the list while later pages append. Paging ends on an empty result or at the cap.